The provider factory declares the minimum-touch-size static under a `LocalKey` type from the `measure` package. The static on `InteractiveComponentSizeKt` is a Compose `ProvidableCompositionLocal`, so the declared type is wrong. The local should use the real composition-local type so the class builds and links.

In case 1 of the factory's switch, the code reads `InteractiveComponentSizeKt.a` into a local typed as `measure.LocalKey` and then returns `Boolean.TRUE`. The nearby comment says the returned value does not depend on the static. The read is there only to initialize the class that owns that static. Since the field is a `ProvidableCompositionLocal`, assigning it to a `LocalKey` local is a type mismatch. That is probably the only use of `LocalKey` in this file.

I will change the local's type to `ProvidableCompositionLocal` and drop the `measure.LocalKey` import. `ProvidableCompositionLocal` is already imported lower down, so I will move that import to where `LocalKey` was rather than keep two copies. The read itself stays, because deleting it would skip the class initialization the comment depends on. Cases 3, 6, 9, 16 and 17 are described as doing the same kind of read, so I still need to check their declared types. Any test should confirm that case 1 still returns `Boolean.TRUE` and that `InteractiveComponentSizeKt` is initialized as a side effect.